Number formatting and font styling helpers are scattered and inconsistently named. Screens call AmountFormatter under several method names (format, formatNumber, formatWithPattern) to format branch numbers and balances, even though the helper is used for more than amounts. They call ViewHelper.applySansSerif for typefaces. Imports also point to different packages (core. versus app.core.). I want every screen, including the corporate account balances screen, to use one consistently named number formatter with a single format entry point and one font helper, so the code is easier to find, read and maintain. Formatting output should not change.

In this corporate account balances activity, the tab TextView gets its sans-serif font through ViewHelper.applySansSerif. The branch number is formatted with AmountFormatter.format using the "##000" pattern in two places. One is where the activities page output's passedBranch is built. The other is inside the onSuccess callback that fills branchStr on MyAccountDetailsMobilePageOutput. The name AmountFormatter is misleading here, because a branch number is not an amount. The responsibility is already split across differently named methods in other screens, and the typeface helper sits under a generic ViewHelper name.

I am moving everything to NumberFormatter.format and FontHelper.applySansSerif, both imported from app.core. I am not adding another alias or keeping the old names as wrappers, because that would leave callers split between two names. In this file it is a straight substitution. The arguments, the "##000" pattern, the text size of 17 and the color state list stay as they are. So the padding of the branch string should stay the same, as long as NumberFormatter.format behaves like the old AmountFormatter.format for this pattern. I still need to check that.

The same rename has to happen in the sibling non-corporate balances activity, the account balance view holder, the investment account selection screen and the checks image viewer. Some of those call formatNumber or formatWithPattern, or import from core. rather than app.core. All of them have to resolve to the single format method, and nothing can be left importing the old classes. A test should pin down that format with "##000" zero-pads short branch numbers to three digits. It should also confirm that the "###,###,###,###,##0.00" pattern still prints two decimals with grouping. That way the consolidation cannot silently change the visible branch or balance strings.